The Babel UI widgets each hard-code the same colour literals for accent, hover, border, panel and text. Changing the palette means hunting down every copy, and copies drift apart. Button, slider, panel, badge, dropdown, scroll pane, templates and style defaults should draw from one shared set of theme colours.

BabelButton starts with hoverColor 0xff7fb0ff, normalColor 0xff68a0ff and a 0xff465265 border set in its constructor. Those same values appear in the slider fill, the scroll pane thumb, panel borders and section headers, sometimes in uppercase hex and sometimes in lowercase. I am pulling them into a single BabelTheme holder with ACCENT, ACCENT_HOVER and BORDER constants, plus PANEL, PANEL_ALT, BACKDROP, TEXT and TEXT_MUTED for the other widgets. Static int constants fit because every call site already takes a plain ARGB int, including background(), border() and the field initialisers. A runtime theme object would be more machinery than this needs right now.

In the button, only the two colour field defaults and the border change. textColor stays 0xffffffff, because that white is not the shared TEXT colour, and the colors() override stays as it is. One-off shades such as the slider track, the thumb inset and the dropdown's option colours also stay literal. A test should check that each constant equals the value it replaces, so the rendered colours do not change.